Integer arguments on actions are read through a generic accessor. Elsewhere in the project these reads now go through an accessor that returns an integer argument. The action list adapter should read the first argument the same way. How actions 643 and 135 are shown must stay the same.

In the list adapter's argument loop, two codes depend on the first argument's integer value. For code 643, once argIndex is above zero, the remaining args are skipped (the loop breaks) if action.getArg(0).getIntValue() is positive. For code 135, ActionInfoUtil.argApplies decides, from that same value and the index, whether a slot is blanked. In that case its text and label are set to empty and the loop continues. Both calls go through the generic getArg. Other classes, such as the event specs, now call getIntArg(0) and getIntArg(2) for the same kind of read. So I am switching these two calls to getIntArg(0) to match.

Only the accessor changes. The comparison with zero, the break, the blanking and the continue stay the same. I should check that getIntArg returns something whose getIntValue behaves the same as before. I also need to know whether it fails on a non-integer first arg. A test should confirm that 643 still hides later args when arg 0 is positive. It should also confirm that 135 still blanks the slots that do not apply.